In the group list screen, a group can show up twice: as the list pages in while it is being shown (load more), the same group gets appended again, and searching by name does not reliably leave just the matching groups. Each group should appear exactly once, both on the first page and after a search query, so users are not confronted with duplicate rows.

Right now the join test in GroupJoinTest sets the query to "Project" before the list has loaded anything. It then only waits for the adapter to have at least one row, and a comment admits that the group may come twice because the list loads more pages as it is shown. The test is papering over the duplication rather than catching it. The cause is probably in how GroupListActivity's paging and search feed the adapter: a load-more request, or a search that starts while the first page is still loading, appends rows that are already there instead of replacing or deduplicating them. I will fix that in the activity or adapter code, which still needs a look to find exactly where rows are appended.

For the test, I want it to pin the exact count. It should first wait until the initial page has exactly one row, the one public group. Then it should type "Project" and again wait for exactly one row. After the join dialog opens, it should assert the count is still 1, so a late load-more cannot sneak in a duplicate. Waiting on ==1 rather than >0 is what makes the regression visible.